The shared test helper that starts the stub backend for the home-screen tests, and the fixture folder it serves, are named after an old issue number ("4"). Anyone reading a test such as the tab, search or web-grid tests can't tell from the name what the helper provides or why a test uses it. I'd like the helper and its fixture folder renamed after what they are for, the backend the home screen and its tabs talk to. Every test that uses them should keep working exactly as now, with only the names changed.

Today several Robolectric tests lean on `com.veldania.priritor.Backend4`. It offers a static `start()` that returns a `BackendStub`, `stop(backend)`, `until(condition)` for waiting on asynchronous work, and `last(backend, path)` for fetching the most recent `BackendStub.Call` to a path such as "cloudchain/homeBalls" or "api/1006". In this tab fragment test, `setUp` clears the shared `UserManager` user, starts the backend, builds `MainActivity`, and waits until the circle indicator has children. `tearDown` stops the backend. The tests then check call parameters and pager and title state through those helpers.

The problem is purely about naming. "Backend4" and the "/backend_issue4" resource folder that `WebGridFragmentTest` loads by hand both record where the fixtures came from, not what they serve. The data behind them is the home-screen backend: the balls, the splash picture request, search, and the web grid's api calls. So the class becomes `HomeBackend` and the folder becomes "/home". I am not changing behaviour. No signatures, timeouts or waiting logic change, and the call sites keep the same arguments. That keeps the change reviewable as a rename and leaves the assertions untouched as the proof that nothing moved.

I considered leaving the class name alone and only adding a comment, or folding the helpers into `BackendStub` itself. A comment does not fix the confusing name at every call site. Moving methods into `BackendStub` would mix generic stub code with home-screen-specific startup and fixture choice. A plain rename of the class and of the resource directory is the smallest honest fix.

Everything that refers to the old names must move together, or compilation fails. That means this test, `QCMainFragmentTest`, `PlatformSearchAllActivityTest`, and `WebGridFragmentTest`, where both the import and the hard-coded resource path change. The helper class file itself must be renamed too. The fixture directory must be moved in the test resources, and the helper probably points at it internally, so that path needs a look as well. I should also search the test tree for any other `Backend4` or "backend_issue4" references, including comments or build configuration. `WebGridFragmentTest` starts its own `BackendStub` on port 18080 and retries on `BindException`. It has to point at "/home" too, or it will fail to find the resource and get a null from `getResource`.

No new test is needed. The existing suites are the check: the ball request carries the token param, the splash request to "api/1006" appears after three seconds, carousel taps move the pager, the cached-subscription refresh makes no new call, and the search and web-grid calls carry the expected keywords and tokens. If they all pass unchanged after the rename, the fixtures were found under the new folder and the helper behaves as before.